Bill-related helpers are split across several classes with inconsistent names, such as common.BillInfoHelper and helper.BillInfoHelper. The SVG icon edit dialog's colour re-tinting should move to the shared bill utility class so call sites agree and duplicate helpers can go.

Today SvgIconEditObserver, when the colour string changes, casts the value to a String and calls common.BillInfoHelper.tintSvgColor with the view model's selectedIconCode. It writes the result into colorText. Other call sites are already moving to app.accountbook.util.BillUtils for notifyBillInfoEvent and showDeleteConfirmDialog, so this observer is one of the last users of the old helper. I'll switch the import to BillUtils and call replaceSvgColor with the same two arguments, leaving the observer's control flow alone.

The main risk is behaviour drift. replaceSvgColor needs a look to confirm it re-tints the SVG the same way tintSvgColor did, including what happens when selectedIconCode is null or the colour string is malformed. Any remaining references to common.BillInfoHelper elsewhere also need checking before the old class goes. A test should feed a known SVG and colour through the observer and check that colorText holds the same string as before.